The merchant detail presenter still refers to framework classes by unclear short names and old package paths, so it no longer lines up with the framework's image loader, app manager and lifecycle utilities. It should compile against those classes, with each field holding its named type.

Right now MerchantDetailPresenter imports `c_2` from `com.jess.arms.b.c`, `d_2` from `com.jess.arms.integration`, and `RxLifecycleUtils` from `com.jess.arms.c`. The `imageLoader` field is typed `d_2` and `appManager` is typed `c_2`. The package names suggest these types are the wrong way round: the `integration` type sits behind the image loader, and the other type sits behind the app manager. The fix is to import `ImageLoader` from `com.jess.arms.http.imageloader`, `AppManager` from `com.jess.arms.integration`, and `RxLifecycleUtils` from `com.jess.arms.utils`. Then `imageLoader` is an `ImageLoader` and `appManager` is an `AppManager`.

I am matching the type to the field name rather than keeping the old pairing. A field called `imageLoader` that holds an `AppManager` would mislead every reader. The sibling presenters get the same import update. I should check that each one ends up with its field types matching its field names.

In this class, `RxLifecycleUtils` keeps its simple name and only its package changes, so existing references should still resolve. That still needs a compile check. I also need to look at whatever injects or assigns these two fields, because their types now differ from before. The key check is that the class compiles and that both fields accept the framework's real `ImageLoader` and `AppManager` instances.